In the live room, tapping a user's face in the top viewer strip does nothing. It should open that user's card, as other places in the room do. Viewers and hosts expect to see profile details from the strip. The room test should cover this.

RoomFragment sets userItemListener to an anonymous RoomUserRankAdapter.OnUserClickListener with an empty body. Clicks on rows in topUserRecycler therefore reach a listener whose default methods probably do nothing, so no card appears. The fix is to point userItemListener at a real handler, RoomUserPanel.UserClickHandler, built with the fragment. I would rather reuse that handler than write a fresh anonymous listener inside RoomFragment. It probably already knows how to open LiveUserDialog for a uid, so the strip should behave the same as the rest of the room. I still need to confirm its constructor and what it does for the user's own row.

In LiveRoomTest, within the existing viewer flow, I will find the viewer's own row with userList.indexOf(findUser(...)). I will wait for that view holder to be bound and click its itemView. Then I assert that a LiveUserDialog opens with targetUid equal to the viewer's uid, and dismiss it so the chat-input steps that follow are not blocked. Tapping your own face is the edge case that matters here. The test fixes that it opens your own card and is not ignored.